When a user types a name with an apostrophe, such as O'Neil, on the face-verification screen, the server receives a mangled value instead of the name. A value containing a quote or backslash can even make the JSON body invalid. Every POST body should carry the parameters exactly as entered, and the "PostString paramsMap" log should match what is actually sent.

Right now `publicPostStringRequest` serialises `paramsMap` with a default `Gson` and then strips every backslash from the result, both for the log line and for the body. Default Gson escapes HTML-sensitive characters, so an apostrophe becomes `\u0027`. Stripping the backslash leaves a literal `u0027` in the name. The same blanket replace breaks legitimate JSON escapes: an escaped quote inside a value turns into a bare quote and ends the string early. The stripping was probably added only to get rid of those `\u003d`-style escapes.

The cleaner fix is to stop producing those escapes in the first place, using a Gson built with `disableHtmlEscaping()`, and to drop the replace entirely. Characters like `'`, `=` and `&` then go out raw. Real escapes for quotes, backslashes and control characters are kept, so the body stays valid JSON. The log and the body must use the identical serialisation so the log stays trustworthy.

A test should read the last "PostString paramsMap = " log line and assert that it contains `"name":"O'Neil"`. The face screen's trimming of the name and upper-casing of a trailing x in the ID number probably needs its own change elsewhere, and the test should cover that as well.